In the two-column long-video row, a list with more than two entries leaves both cells showing whatever the previous bind left in them, so recycled rows show stale videos. The row should show the first two entries and simply not show any beyond that.

The bind method in LongVideoTwoColumnHolder fills the cells only when entity.mList is non-null and its size is greater than zero and no more than two. Any list longer than two skips the whole cell-filling block and gets only the padding and skin handling below it. For a recycled view holder, that means stale covers and titles from an earlier item. The cells only ever read positions 0 and 1, so the upper bound protects nothing. A list of three or more should render its first two entries the same way a list of exactly two does.

The smallest fix is to drop the size-at-most-two condition and keep the non-null and non-empty check. An empty list still leaves the cells untouched, and I'll update the comment to say so and to note that extra entries are not shown. The inner code probably handles the second cell through ItemSize, but I still need to check that nothing there assumes size is exactly one or two. A test should bind a three-item list to a holder already used with different data, and check that both cells show entries 0 and 1. It should also check that an empty list leaves the cells unchanged.